The binding classes in app.ui.binding, such as MainPagerBinding for the media viewer fragment, offer no standard way to inflate their layouts. Fragments can't create a typed binding in one call the usual data-binding way, which makes view setup awkward and inconsistent across screens.

Right now MainPagerBinding is an abstract ViewDataBinding holding the toolbar and related views, plus the abstract setPresenter(MessageMediaLoader). Nothing ties it to a layout resource, so a caller has to go through DataBindingUtil and pass the layout id itself. It does not have to cast the result, since DataBindingUtil.inflate returns a generic type. The generated bindings people expect expose a static inflate(LayoutInflater, ViewGroup, boolean), and that entry point is missing here.

I'm adding that static method and having it return DataBindingUtil.inflate with com.renmetix.androidcore.R.layout.fragment_mediaviewer. That way the mapping from binding to layout lives in one place instead of in every caller. I'm using DataBindingUtil rather than calling a constructor, because the concrete implementation class is picked through the DataBindingComponent/mapper registry. That mapper probably has to already map fragment_mediaviewer to a MainPagerBinding subclass, or the cast fails at runtime; I still need to check that. The same helper goes on the sibling bindings (LoginBaseBinding, GridScreenBinding and so on), each pointing at its own fragment layout. A test should inflate with attachToRoot both true and false and confirm it gets back a non-null MainPagerBinding whose root belongs to fragment_mediaviewer.